Several success callbacks for HTTP requests name their string parameter `url`, even though what arrives there is the response body. The goods list loaders for both the bc and jd sources do this, and so do dialogs elsewhere. Anyone reading the code is led to think the request address is being parsed. The parameter should carry a name that says it is the response body, so the parsing code reads correctly. Behaviour must not change.

In the two goods loaders, the anonymous `ReinforcedHttpClient.EmptyCallback` overrides `onSuccess(String url)`. It passes that string to `AiTaoItem.parseAiTaoItems` or `AiTaoItem.parseJdItems` and finally to `super.onSuccess(url)`. The value is clearly the response payload, since it gets parsed into items. The name is just misleading. The other callers of `EmptyCallback` repeat the same pattern with `Job.parseList`, `Label.parseLabels` and `new JSONObject(url)`, so I am renaming consistently across those overrides rather than only here.

This is a pure rename of a local parameter, so it does not touch the base class signature and does not affect overriding. I rename every use inside each body, including the `super.onSuccess` call, and leave everything else alone. The page logic stays the same. `bcPage` and `jdPage` are tested at response time, only a page-1 response clears the list, and the page advances only when `list.size() == pageSize`. Load-more stays enabled on the same condition. I could also rename the parameter in the base class declaration itself, but that needs a separate look at the base class. No test has to change. The existing behaviour checks still apply: page-1 replacement, and advancing only on a full page. If there are none, a quick test feeding a canned body through `onSuccess` would confirm the parsed items still reach the list.